Many of our Robolectric tests copy the same few lines to force a RecyclerView or grid to lay itself out (720 pixels wide, height up to 4000) before reading its rows. CreditsOrderTest has its own private `layout` method for this. Each copy can drift from the others. We want one shared way for all the tests to do this, and the duplicates gone.

Today CreditsOrderTest has a private static `layout(View)`. It measures the view at exactly 720 wide and at most 4000 high, then lays it out from 0,0 to 720 by the measured height, so that `recycler_log` has child rows for the test to read. BalanceRechargeTest, EarningsTest, TeamTest, UpgradeCenterTest, GiftCardTest, ExchangeRecordsTest and `Ui.mineIcon` all repeat the same two calls. I want one helper in the shared `Ui` class, generic over the View type, that returns the view itself so callers can chain off it, as in `laidOut(list).getChildAt(0)`.

Here the result isn't needed. I call `laidOut(list)` as a statement and add the static import. The 720 and 4000 figures stay exactly as they are, so what the test checks is unchanged: the first row's order id and the "100" points. I drop the private method instead of leaving it to call the helper, so no wrapper remains. Nothing else in this file should use `layout`, but I'll check that before deleting it.